When resizing and copying an image to the device, a failure to write Exif data to the destination file is only logged. The caller then carries on as if the copy worked and may return a destination path that was never written or is incomplete. The resize-and-copy flow should report failure when the Exif write fails, in both the resized path and the RAW-preview JPEG path. Downstream code should then not treat a missing or broken file as a saved image.

Right now writeExifTagWithExifInfo reads Exif from srcPath and sets the size, date, orientation and optionally GPS tags. It then calls exifInfo.writeExifInfo(dstPath). An IOException is caught and only logged at debug level. The method returns void, and its own doc comment admits dstPath may not be written. In resizeAndCopyImageToDevice, both the resized branch (tmpPath to dstPath, after which the temp file is deleted) and the RAW-preview small JPEG branch (item.getImagePath() to dstPath) call it and move on. As a result, dstPath is probably handed back to the caller even when nothing valid was written there.

I'll have the method return a boolean: false from the IOException catch, true after a normal write. In both call sites, I'll set dstPath to null when it returns false. The caller probably already treats null as failure, but that still needs a look. I prefer this to rethrowing the exception, because other callers of this public method would then need new handling. A return value also fits the existing log-and-continue style, and callers that ignore it keep compiling unchanged. In the resized branch the temp file is still deleted after a failure, which is fine. I'll update the doc comment to say the method returns false on IOException. A test should force writeExifInfo to throw and check that resizeAndCopyImageToDevice yields null. It should also check that the success case still returns the destination path.